The project posts events through two different static entry points: the older `bus.EventDispatcher` and the bus under `app.bus`. Callers such as `UserInfoEditPresenter` should post through the `app.bus` event bus so the codebase uses one consistent event API. Events and the order they are posted in should not change.

`UserInfoEditPresenter` imports `bus.EventDispatcher` and calls `EventDispatcher.post` in two places. One is after the background picture is set on the user and `updateUserCharacter` runs, which posts a bare `UserInfoChangedEvent`. The other is after a successful update response and `updateUserInfo`, which posts `UserInfoChangedEvent(data)`. Many other classes make the same kind of call, including the dialog fragments, read-config tasks, `IMLoginManager`, and the unlock and session-list code. So this is a project-wide move from `EventDispatcher` to `app.bus.EventBus`, not a local fix. Because `EventBus.post` is also a static call, I only need to swap the import and the class name at each call site.

The ordering has to stay exactly as it is. The user must be stored before the event fires, and the event payloads must not change. In the error branch, only the toast is shown and no event is posted. Some of these files also import from greenrobot's `eventbus` package, so I still need to check that none of them gets a clashing simple name. Tests should confirm that subscribers still receive `UserInfoChangedEvent` after the store, in both flows.